The VIP listener API on VipInfoManager is named inconsistently across screens. Some callers use addVipListener/removeVipListener with a VipStateListener type, and others use different, unclear method names. We want one plain, consistent naming for registering and removing VIP status listeners. Every screen, including the AI art fragment, should use it so the pairing of register and unregister is easy to read and check.

Today AiArtFragment imports VipStateListener, builds vipStateListener from it as a lambda that calls onVipStateChanged, and registers it with VipInfoManager.getInstance().addVipListener during setup. It unregisters it with removeVipListener in onDestroy before calling super. The manager's listener API is being renamed project-wide: the listener type becomes VipStatusListener, and the methods become addListener and removeListener. Once that lands, this file stops compiling until its import, its field initializer and both call sites follow. I am keeping the change mechanical. The lambda body, the field name vipStateListener and the place where it is registered all stay as they are, as does removal in onDestroy ahead of super.onDestroy. A rename is not the moment to move the registration into a different lifecycle pair.

The other VIP callers need the same treatment. TemplateProcessFragment, TemplateCategoryActivity, VideoTemplateProcessFragment and AiArtGeneratingFragment between them have to switch to getInstance, addListener, removeListener and isVip. Anything else in the project that still references the old names probably needs a look too. No behaviour should change, so the check I care about is that the code compiles and that a VIP status change still reaches onVipStateChanged while the fragment is alive. After onDestroy, the listener should no longer be held by VipInfoManager.